The program-list test is timing-sensitive. Right after the program screen opens it expects the "create new program" dialog for an empty list to be showing, but if the download lands first, that dialog may already be gone and the test fails for no real reason. The duration-stepping cases can also fail depending on their order. I want the test to pass reliably, while still checking that the empty-list prompt appeared and was dismissed once programs arrived, and that add/subtract on the duration field gives the expected values.

Today the test clicks the fifth card, builds `ProgramActivity`, calls `idle()`, and then asserts that `ShadowAlertDialog.getLatestAlertDialog().isShowing()` is true before `awaitWork()`. That assertion depends on the download not having finished yet. The empty list shows the prompt, and the prompt goes away once a program arrives, so whether it is still up at that point is a race. Later the test asserts that the latest dialog is not showing, which is the part that actually matters.

I'll drop the early `isShowing()` check. After the program has downloaded and the row is verified, I'll check that the latest alert dialog's title, read through `shadowOf(...).getTitle()`, equals `R.string.create_new_program`, and keep the existing check that it is no longer showing. This still proves the empty-list prompt was created and then closed once programs came in, but it no longer cares when the download finishes. I need the static import of `Shadows.shadowOf`. Checking the title also makes sure the dialog I'm asserting on is the right one and not some other dialog raised along the way.

For the duration cases, the one that subtracts from "0.04" to reach "0.00" sits between other cases. Hitting the zero floor probably leaves the editor in a state that affects the next step, so I'll move it to the end, after the "2.5" add case that expects "2.10". The expected values themselves stay the same. Since `row()` in the base class is also changing to measure at the root's real size when it has one, the row text checks for name and "1m0s" duration should still hold. I should rerun this test to confirm.